The individual points screen test only checks that two records appear and that the total reads "120.00". When every record fits on one page, the list should tell the user there is no more data rather than suggest loading failed. That footer state is currently unverified and could regress unnoticed.

Right now the test opens IndividualPointsActivityRU through MyCentreStandIn and waits for two rows in rv_points_list and for tv_points to read "120.00". Then it stops. Both records come back on a single page, so the screen is expected to tell its refresh list that no more data exists. If it instead reports a failure, or leaves the footer in a loading state, the test still passes. I want the footer's final message pinned down.

I'll locate the ClassicsFooter in the window's decor view using MyCentreStandIn.find, then wait until its srl_classics_title text content-equals "No more data". I'm using await rather than an immediate assertion because the footer probably updates asynchronously after the rows bind. I match the exact English title, not just "not the failure text", so any other state fails the test. The footer's string resources probably need a look to confirm that this is the exact text under the test locale.